The game detail video row still extends the old BaseItemDelegate and overrides isForViewType. The shared adapter package is moving every row delegate onto one common delegate base. This adapter should follow, so that all game detail delegates build against a single API and keep routing GameVideo rows as they do today.

GameDetailVideoAdapter currently extends BaseItemDelegate<List<Any>>, passing viewType and adapter up. It claims a row through isForViewType, which returns true when the item at that position is a GameVideo. The sibling delegates are being moved onto ItemDelegate from the same package, with the type check renamed to accepts. That covers the banner, tags, invest info and investable game adapters, and also the image adapters that used BaseAdapterDelegate. If this one is left on the old base, it will probably stop compiling once the old class goes away, or it will drift from the rest.

So I change the import and the superclass to ItemDelegate, keeping the same generic and constructor arguments, and rename the override to accepts. The body stays items[position] is GameVideo. Any casts in onBindViewHolder still rely on that check. The VideoPlayerManager usage should need no change, but I still need to confirm that ItemDelegate offers the same onCreateViewHolder and onBindViewHolder signatures. A test should confirm that a GameVideo item is accepted and that other row types are not.